The odds tab of the match detail page no longer lines up with the code around it. The shared odds fragment still overrides the company-picker callbacks under their old names and parameter types. It also calls the bottom scroll picker and the history-pay title presenter through members they no longer offer, and it treats the trend item presenter as generic. Because of this the fragment fails against its listener contracts.

The fragment should build again and still behave the same. Tapping a company row should open the picker with the company names. Picking a different company should update the presenter's selection and reload the odds for that company.

The fragment implements several row-click callbacks. The history-pay title holder now reports a tap through `onRowsUpdated`, passing the row's `position`, its rows, and the `OddHistoryPayTitlePresenter2` itself. The newer title holder now reports through `onTitleRowsUpdated`, passing the index, table data, the `hasPay` and `hasHistory` flags, and the `OddHistoryPayTitlePresenter`. My overrides pair these names the opposite way. The `Presenter` variant sits under `onRowsUpdated`, the `Presenter2` variant sits under `onTitleRowsUpdated`, and both declare `MutableList` where the callbacks pass a read-only `List`.

The overrides are matched by full signature, so a name on the wrong presenter type simply overrides nothing. The fix is to swap the two names and widen the list parameter to `List`. The bodies only read from the list, so they do not depend on it being mutable. I could rename the interface methods back to match the fragment instead. I won't, because the view holders already call the new names, and following their contract keeps the change inside this fragment.

The same mismatch shows up in three other places. The picker's list is now filled through `initList` rather than `setItems`. The selected company on `OddHistoryPayTitlePresenter` is set through `updateIndex(position)` rather than by writing `index`, which is probably no longer writable from outside. `onOddsChanged` takes a non-generic `OddTrendItemPresenter`. The `Presenter2` path keeps assigning `position` directly, and its holder reads that same property.

I keep the body logic as it is. The option order still mirrors `companyPayList`, so the picked position indexes straight into it. Picking the current index still returns early. The popup is still skipped when `fragmentManager` is null. The `isUnSafeState` early return exists only in the `Presenter` path, and I leave it that way. Any other implementers of these listener interfaces probably need the same swap and still need a look.

A test should tap each kind of title row. It should check that the right override fires, and that the picker lists the company names in table order. It should also check that choosing a new entry updates the presenter's selection and calls `updateOdds` with the matching `companyId` and flags. Choosing the already-selected entry should do nothing.